In the adapter that binds the small-image and three-image group ad rows, every Glide call that loads an ad picture casts its target view to ImageView, even though the view is already an image view. The casts add noise and trigger redundant-cast lint warnings. I'd like them cleaned up so image loading reads plainly, with no change in what gets displayed.

When an image is non-null and valid, the binding code builds a Glide bitmap request with the splash placeholder and memory cache skipped. It then calls into() with an explicit ImageView cast on mSmallImage, mGroupImage1, mGroupImage2 and mGroupImage3. These fields are probably already typed as ImageView, which makes the casts redundant and explains the IDE warnings. I should still check their declarations before dropping the casts. If any field is a plain View, the cast is doing real work, and removing it would fail to compile. If that happens, the fix is to tighten the field's type, not to keep the cast.

The plan is simply to pass each field to into() directly, leaving the request options, the null and isValid guards, and the load URLs untouched. I don't want a shared helper for the repeated Glide chain here, because that would turn a small tidy-up into a refactor. No other call sites need to change. Behaviour should be identical, so the useful check is that the project compiles and the rows still show the placeholder and then the loaded ad image. A unit test adds little for a change like this.